The privacy-consent activity is hard to read and maintain because of magic numbers and unclear names. The intent flag is the raw integer 268435456. Span colors and span flags are -16776961 and 34. The dialog background uses the resource id 17170445, and the highlight color is 0. There are redundant casts and unboxing calls, and variables are named msg, inflate and clickableSpan1/2. The code should be rewritten to state its intent with named platform constants and descriptive names. Behavior must stay exactly the same: the same screens, colors, clickable ranges, dialog look and consent storage.

This activity checks stored consent against a version code. It then either launches the class named by the "Privacy" manifest meta-data entry or shows a custom AlertDialog whose text has two blue, clickable ranges. Everything works, but the code is full of raw literals. The launch intents use setFlags(268435456). The spans use ForegroundColorSpan(-16776961) and the flag 34. The dialog window uses setBackgroundDrawableResource(17170445). The content TextView gets setHighlightColor(0). A reader has to look up each number to learn what it means, and that makes the code fragile to edit.

I want to replace each literal with the platform constant that has the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -16776961 is 0xFF0000FF, opaque blue, which is Color.BLUE. Span flag 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I have to be careful with that one. It is tempting to write SPAN_EXCLUSIVE_EXCLUSIVE because that is the usual choice, but that would be 33 and would change how the spans grow when text is inserted. I keep the exact value. 17170445 is android.R.color.transparent. A highlight color of 0 equals Color.TRANSPARENT. The comment above that call should then say "transparent" instead of "zero" so it still matches. Using the constants changes no runtime value, so this is purely a readability change. That requires importing android.graphics.Color and android.text.Spanned.

The casts around MySharedPreferences.get can lose their explicit .longValue() and .booleanValue() calls, because assigning to the long/boolean fields auto-unboxes in the same way. If the stored value is null, it still throws NullPointerException on unboxing, so nothing changes there. On the write side, Long.valueOf(currentVersionCode) can become the bare field. That only holds if autoboxing picks the same put overload and still stores a Long. I still need to check MySharedPreferences' signature. If it takes Object, boxing a long gives Long and the behavior is identical. The inflate call can pass a plain null as the root instead of casting to ViewGroup. The ViewGroup import is then unused and can go, but only if nothing else in the file uses ViewGroup, which I should confirm.

For naming, msg really holds a class name passed to Class.forName, so className says what it is. The "myMsg:" println text can stay as it is, since it is output and not part of this cleanup. inflate becomes dialogView, and the two spans become termsSpan and privacyPolicySpan, which match the activities they open. These are all local variables, so nothing outside the file is affected.

I am deliberately not fixing deeper issues in this pass. Those include the relative fileIsExists path, the null clazz passed into an Intent when the class lookup fails, and the hardcoded character offsets 26–31 and 33–37. Mixing behavior changes into a refactor would make it hard to verify that nothing changed. The offsets and message text stay exactly as they are.

To verify, a test or manual check should pin down a few things. The intent launched after agreement carries FLAG_ACTIVITY_NEW_TASK. The spans over both ranges still use blue and still have the exclusive-inclusive flag. Tapping each range still opens TermsActivity or PrivacyPolicyActivity. The dialog background is still transparent. The saved preferences still round-trip the version code as a long and consent as true, so a returning user with a matching version skips the dialog.